After saving a student's scores on the homeroom teacher's grades screen, the follow-up toast can show the wrong text. It shows a message left over from the last data load, not anything about this save. That misleads the teacher about whether the save worked. The toast should reflect the save request that just finished.

In the save callback, after the switch that handles the status cases, the code shows a toast with `message`. That is the activity field set by the most recent loadJson. The local `message` belonging to the save response exists only inside the success branch, so this code path cannot reach it. The teacher therefore sees stale text from an earlier load, or possibly null if no load has set the field, and it looks like feedback on the save. The comment there already admits this.

The smallest honest fix is to use `response.message()`, the HTTP status text of this save request. It is always tied to the current response, so it needs no extra field and no reordering. I would rather not hoist the body-level message out of the success branch, because this is the non-success path, where that body message may not be available. The status text can be short or even empty with some servers. It is still about the right request. A test should check that the toast text comes from the current save response and never from an earlier load.